Application-context lookups are split between two holders: code across the app calls `AppContext2.getContext()` while the rest of the project uses `AppContext`. Every caller, including `NotificationHelper`, should go through the single `AppContext` accessor, so there is one source for the application context and the duplicate holder can be retired without anything breaking.

Right now `NotificationHelper` reaches the application context through `AppContext2.getContext()` in four places. The first is the null fallback for `appContext` before it fills a `NotificationBuilder`. The others are fetching the `NotificationManager` before `notify`, building a `Notification.Builder` to read the default content view's colors, and constructing the singleton in `getInstance()`. The same pattern shows up in `LocationUtils`, `NotificationHelper2`, `MessageHelper`, `SharedPrefs`, the scanners, `CpuCoolingManager`, `DownloadManager` and others. I'm switching all of them to `AppContext.getContext()` and leaving the surrounding logic alone. The javadoc in `MediaScanner` and `DownloadManager` that names the holder needs updating too.

I'm keeping this a straight rename instead of, say, injecting a context. `getInstance()` and the other singletons already ignore or lack a context argument, so a mechanical swap keeps behaviour identical. One thing I still need to check is whether `AppContext` is initialized at least as early as `AppContext2` was. If it isn't, early callers could get null. `LocationUtils` already catches exceptions, but `getSystemService` in `NotificationHelper` does not. A test should confirm that `getInstance()` and the notification path get a non-null context after app startup. I also need to search the rest of the project for remaining `AppContext2` references before deleting it.